AddOccupantFragment has picked up some small clutter that makes it harder to read. A raw API level is compared where the platform's named version constant would say the same thing more clearly. A cast that the compiler no longer needs sits on the contract lookup. A throwaway local aliases the attached file. The cleanup should remove this noise without changing what the fragment does: the same permissions are requested, and the same contract id and files go into the request.

The fragment gates its camera and storage permission request on `Build.VERSION.SDK_INT >= 23`. That is the same threshold as `Build.VERSION_CODES.M`, so using the named constant makes the intent readable and keeps the runtime check unchanged. When it builds the request parameters, the code casts the element from `getTenant().getContrats().get(...)` to `ContratModel` before calling `getId()`. That cast only makes sense if `getContrats()` returns a raw or untyped list. I expect it is now typed to hold `ContratModel`, so the cast is redundant and the `ContratModel` import goes with it. That assumption is the one thing to confirm: if `getContrats()` still returns a raw `List`, removing the cast breaks compilation, and the import would need to stay. Related cleanup elsewhere follows the same pattern, dropping redundant `(int)` casts and using a shared constant for an argument key.

The `File file = attachedFile;` alias adds nothing. Putting `attachedFile.getName()` and `attachedFile` straight into the map behaves the same, and the null guard stays where it is. I'm not touching the contract-position lookup or the other parameters, so an out-of-range position would behave exactly as it does now. The build is the real test here. A quick check that a submitted occupant still carries the right `idContract`, and attaches the file under its own name when one is present, would confirm nothing shifted.